The custom inventory task no longer compiles against the reworked reader library. Its validation in `prepare` still calls the old failure factory on `CommandResult`. Each call to `builder.setInventoryParams` still passes the Q value under its old parameter name. Both APIs were renamed elsewhere. I want `CustomInventoryParam` brought in line with them so the module builds again, with no change to how the task validates its inputs or what it sends to the reader.

`CustomInventoryParam.prepare` returns a failure when `session` is null or `targets` is null or empty, and otherwise returns an empty `CommandResult`. The failures are built with `CommandResult.fail(...)`. Other tasks such as `FastSwitchInventoryParam` and `ReadTagParam` now use `CommandResult.failure(...)`, and `InventoryManager.start` does as well. So `failure` is the factory that exists now, and `fail` probably no longer does. Each branch of the command-building logic calls `builder.setInventoryParams(session = ..., target = ..., qValue = ...)`. That named argument no longer matches the builder's parameter, which is now called `repeat`.

The fix is a rename only. I call `CommandResult.failure` with the same messages, "Session不能为空" and "Target列表不能为空". I pass `qValue.toByte()` as `repeat` at all five `setInventoryParams` call sites. I could switch to positional arguments to get around the rename, but the named form is clearer next to `session` and `target`, and it stays robust if the parameters are reordered. I keep the local field named `qValue` because it is the task's public property. The same value still reaches the same builder slot, so the bytes sent should not change. That is worth confirming against the builder's signature, since it is the only thing I cannot check from this class.

Every call site has to change together, or the file still fails to compile. A test should check two things. First, `prepare` fails with those exact messages for a null session and for an empty or null target list, and succeeds otherwise. Second, the built commands carry the Q value in the expected byte position.